Tapping the favourite button on a question that is already collected only resets the icon to its normal state. The question stays saved in the collection database, so it cannot really be un-favourited. Tapping again on a collected question should remove it from both the database and the in-memory list.

Right now doCollection walks listCollection looking for the current question. On a match it resets the text colour and sets iv_collection back to button_favor_normal, bumps num and breaks. In that branch it never touches collectionDB or listCollection. So the icon claims the favourite is gone, but the record persists. Revisiting the page, or the collection screen, probably shows it as collected again. Also, since the item stays in the list, the next tap finds it again instead of re-inserting it.

The fix is to drop the entry from listCollection at index i and pass it to a new CollectionDB.delete, which deletes by the Collection's dbId. Removing inside the loop is fine because we break right away. Deleting by the stored object's id, not by re-looking it up, keeps the list and the database in step. The test should collect a question, tap examination_bottom_center again, and check two things: the icon is button_favor_normal, and CollectionDB.find(1) returns null.